Call sites across the project obtain their logger delegate under names the logging module does not define: untaggedLogger, lazyLogger, taggedLogger, defaultDelegate, loggerDelegate, getLogger and logger. Some pass an optional tag. These names should resolve to the existing delegates and behave the same way, so the callers compile and log correctly without every call site having to be rewritten.

Today this file offers two ways to get a logger property delegate. delegateFor takes an explicit tag. untaggedDelegate takes its tag from the config or else from the owner's class name, and returns defaultProvider when Logger.enabled is false. Callers elsewhere use other names for the same thing, so the names themselves are what is missing. I want thin functions that forward to untaggedDelegate rather than copies of its body. That way the enabled check and the fallback to the owner's class name stay in one place.

The two names that accept an optional tag, loggerDelegate and getLogger, need one rule: a null tag goes to untaggedDelegate, and anything else goes to delegateFor. getLogger forwards to loggerDelegate so the rule lives in one function. taggedLogger takes no tag argument. Its name is unclear, and its callers still need a look to confirm they expect the config-or-class-name tag. The Logger class is also gaining the level calls these callers use, and that is handled alongside this. A test should check three things: a non-null tag gives the same result as delegateFor, a missing tag falls back to the owner's class name, and with logging disabled every alias returns defaultProvider.